The lost-record database manager writes its debug logs under the placeholder tag "abcdefg", which says nothing about their source. That makes these logs hard to filter or trace back to the class. They should use the class's own tag, like the rest of the codebase.

Two calls in this class use the literal "abcdefg" as the tag for DebugLogger.d. One is in the loop that builds the lostrecords list, logging each record with its _id from column 0. The other is at the top of getCursor, logging "lostrecord: findAll". The tag looks like a leftover from ad-hoc debugging. The same kind of placeholder ("abcdef") is being cleared out of MainActivity as part of a wider readability cleanup.

I could swap in another string literal, but I'll point both calls at the class's TAG constant. That keeps the tag in one place and consistent with how other classes log. I still need to check that TAG is declared in this class, and declare it if it isn't. I'm leaving the message text, the cursor handling and the closing logic alone, so anyone grepping for "lostrecord:" still finds these lines. There is little to test beyond compiling and confirming in logcat that both messages appear under the class tag.